The paging view models still expose their network status as the older NetworkState model, and they cancel running jobs through an unclear helper call. The status should use the shared ApiResponse2 type everywhere, and jobs should be cancelled plainly and readably, so that the types line up across screens.

In PendingReviewsViewModel, getNetworkState returns LiveData<NetworkState>, built from the repository's StudentPendingReviewsFactory. When the data source is torn down, its u.a.v job is cancelled through z.s.a.l0.b.B(job, null, 1, null). It is unclear what that helper does from the name alone, and it probably just cancels with no cause. The status type is moving to ApiResponse2 across the app: the other review, notification, tutor-listing and chat view models make the same switch, and so do NetworkStateObserver and the retry callbacks. If this file kept NetworkState, its observers would no longer type-check.

I'll change only the import and the generic type on getNetworkState, and leave the mapping logic as it is. I'll replace the helper with job.cancel passing a null CancellationException, which states the intent directly. The null check on the job stays, as does the h0.u.c.i.g path for a missing data source. A test should check that clearing the view model cancels the data source's job, and that observers receive ApiResponse2 values.